The physical model export code decides what kind of MIR object it is handling by comparing element types against bare numbers such as 22, 72, 67, 68, 23, 13, 25, 17, 27, 16, 9, 5, 6 and 66. Comments then have to explain what each number means ("Element type 72 is a database schema"). The numbers are hard to read and easy to get wrong. The checks should name the element kinds they mean, using the SDK's own element type names, so the code reads clearly and stays tied to the SDK. Export behaviour must not change.

Right now every kind check in this exporter is a literal comparison. A foreign key is recognised by getElementType() == 22. A database schema is 72, a stored procedure 67, a trigger 68 and a plain operation 23. A class is 13, an SQL view entity 25, an association 17, an SQL view association 27, a generalization 16 and a design package 9. The type resolution code calls isInstanceOf with (short) 66, (short) 6 and (short) 5 for class types, alias types and derived types. Comments next to these, like "Element type 22 is a foreign key" or "only tables (13) and views (25)", are the only thing that makes the numbers readable.

The root problem is that the meaning sits in comments instead of in the code. A reader has to trust that 23 really is an operation and 66 a class type. A typo such as 27 for 25 would compile and quietly change which objects get exported. The SDK names these codes in MITI.sdk.MIRElementType, and other files still compare against bare literals such as 171 and 83 where it has constants such as ACCESS_CONTROL_LIST and AGGREGATION_RULE. So the fix is to import MIRElementType and swap each literal for its constant: FOREIGN_KEY, DATABASE_SCHEMA, STORED_PROCEDURE, TRIGGER, OPERATION, CLASS, SQL_VIEW_ENTITY, ASSOCIATION, SQL_VIEW_ASSOCIATION, GENERALIZATION, DESIGN_PACKAGE, DERIVED_TYPE, ALIAS_TYPE and CLASS_TYPE.

Other approaches are possible. I could define private constants in this class, or replace the comparisons with instanceof checks on MIRForeignKey, MIRDerivedType and similar. Local constants would copy what the SDK already provides and could drift from it. instanceof tests behave differently from exact element-type equality, because a subtype with its own code would match where it does not today. That would change export behaviour, which I want to avoid. Using the SDK constants keeps every test an exact equality or the same isInstanceOf call, only spelled out. The (short) casts go away, which should be fine as long as the constants already have the type isInstanceOf expects. I still need to confirm that.

The main edge case is the mapping itself. Each constant has to equal the number it replaces. The comments give some of the pairings directly (22 foreign key, 72 schema, 5 derived type, 13 table, 25 view, 9 design package). The others (6, 23, 16, 17, 27, 66, 67, 68) I am inferring from the nearby code, for example the alias cast to MIRAliasType and the trigger and procedure branches. I need to check them against the MIRElementType definitions. Negated checks need the same care. In the synonym filter, the two != comparisons joined by && must keep that form, and so must the dp.getElementType() != 72 test in the schema loop. Comments that still cite numbers can stay; they are harmless, though they become redundant.

The same literal comparisons appear in the sibling PhysicalModelExport variants for the other database flavours, so they should get the same substitution and the same import. Each file has to change as a whole so none still mixes styles. I should also search for any remaining bare element-type literals, including in the validation code.

Because behaviour must not change, the tests should run a representative model through export before and after and expect identical output. The model needs a foreign key, an alias type over a user-defined derived type, a stored procedure, a function, a trigger, a synonym for a table, a synonym for a view and one for some other object, and diagrams with associations, SQL view associations and generalizations. A small assertion that each constant equals the old number would pin the mapping down directly.